The dialog fragments, including TipOnMicDialog and its sibling dialogs, mark nullable lifecycle parameters and return values with an annotation called x1 that lives in the unnamed package. That name tells a reader nothing, and lint and the IDE do not treat it as a nullability hint. These dialogs should use the standard AndroidX nullability annotation so the lifecycle overrides state their contracts clearly and tooling checks them properly.

Today TipOnMicDialog imports unnamed.x1 and applies it in several places: to the savedInstanceState parameter of onCreate and onViewCreated, to the container parameter of onCreateView, and to onCreateView's return value. Judging from where it is placed, it is probably meant to mean "nullable". Its name is unclear, though, and unless it is wired into lint configuration, static analysis ignores it. Using androidx.annotation.Nullable fixes that. It is the annotation the Fragment superclass methods probably carry, so the overrides and their parents then agree. I am not touching the code inside these methods. Only the annotations, the imports and the method signatures change.

I thought about simply deleting the annotation. Overriding methods don't need it, but keeping @Nullable documents that savedInstanceState and container can really be null, which matters in onCreate. The same rename has to happen in the sibling dialogs too: JustImgTipDialog, SetTextSizeDialog, StarRankDescDialog, PerfectHeadDialog, StickersGravityDialog, JoinSingleDialog and others. Each of them also drops its x1 import. After that I still need to check whether anything else references x1. If nothing does, it can be removed later, but that is a separate step. Runtime behaviour does not change, so no behavioural test applies. The bar is that the project compiles and that lint shows no new override-nullability mismatches.